The main screen no longer builds against the updated ViewModel and shared UI components. State such as the notification permission, service status, SKU prices, purchases and the customization toggles is now exposed as properties instead of getter methods. The list items, top bar, FAB and menu content now come from reworked builders, and several component parameters were renamed. The main screen, its customization section, the media-access row and the side menu need to match these APIs again. What users see and do should stay the same. The main list still needs a bottom spacer so the last card can scroll clear of the floating button.

Right now `Main` builds its Scaffold from `mainTopBar`, `mainFab` and `mainBody`. `ContentMain` reads everything through getter calls such as `isGrantedNotificationPermission()`, `getWallpaperServiceStatus()`, `getSkuPrices()` and `getMapPurchases()`. Its LazyColumn items call `requirementsHeader`, `requirementsDetail`, `serviceStatusItem`, `customizeHeader` and `customizeDetail`. `CustomizeSection` uses getters as well, such as `getBlurEnabled()` and `getBlurRadius()`. It calls the save methods with named arguments like `enabled = it` and `radius = it`. The ViewModel and the shared components have moved on, so none of this lines up any more.

The cause is API drift across the project. The ViewModel now exposes `isGrantedNotificationPermission`, `isDangerousManufacturer`, `wallpaperServiceStatus`, `skuPrices`, `mapPurchases`, `blurEnabled`, `blurRadius`, `grayEnabled`, `changeLockScreen` and `keepWallpaper` as properties. I read those directly and keep the `.value` access where the code already had it. I pass the save arguments positionally, so the call sites no longer depend on the parameter names on the ViewModel side. `CheckItem` now takes `text` instead of `title`. Its click parameter is spelled `onCLick`; the capital L is unusual but I have to match it exactly. `TitleSectionMain` was renamed the same way in the components file, from `title`/`showOpenIcon` to `text`/`hasRequirements`. So I make `ItemMainMenu` consistent: `text` and `onClick` instead of `title` and `function`.

The section builders now return content lambdas instead of emitting directly. In the Scaffold I call `MainTopBarContent(...)()`, `MainFloatingButtonContent(finishActivity)()` and `MainBoxContent(...)(it)`. In the list I call `requirementsItem`, `notificationItem`, `serviceItem` and `playerItem` and invoke each result with the item scope, `(this)`. The customize detail goes through `ContentMainItemBlock(mainViewModel)` using `with(...) { invoke() }`. `MenuMain` uses `MenuMainListContent(function, 0, mainViewModel)(this)`. The top-bar builder wants the title resource id as a `kotlin.jvm.internal.Ref.IntRef`, so I wrap `title` in one. That is an unusual type for UI code and its purpose is unclear, but it is what that signature expects. I could instead restore thin wrappers with the old names. That would leave two parallel APIs, so I call the new builders directly. Those builders use experimental APIs, so I widen the `@OptIn` lists on `Main` and `ContentMain` to cover ExperimentalAnimationApi, ExperimentalMaterial3Api and ExperimentalMaterialApi, plus ExperimentalFoundationApi on `Main`.

Behaviour has to stay identical. `price = value.value[0]` still requires at least one SKU price whenever this screen composes. `isPremium` is still false for a missing, empty or blank "go_pro" entry. The service and customize items still appear only when the permission value is exactly true. The blur radius is still truncated with `toInt()` for display, while the raw float still goes to `setBlurRadius`. `ItemMediaAccess` still checks on Granted, is enabled only when not granted, and routes click code 3 to app info.

I also add `contentFooter`, a composable that is just a 100.dp spacer, so the last card clears the FAB. The list's footer item should call it; I will confirm that call site. The builders themselves live elsewhere, and their parameter names still need checking: `showRequirements`, `notificationGranted`, `onAction`, `serviceStatus`, `purchased` and `skuPrice` must match.

A test should check three things. The list shows only the requirements and the footer unless the permission value is exactly true. The media-access row is checked and disabled once storage permission is granted. Tapping an `ItemMainMenu` row runs its `onClick`. A compile of the whole module is the first gate.